The dialog subclasses reach into their base dialogs through several overlapping, inconsistently named hooks for the same jobs: clearing the container background, preparing the window, dismissing, getting the dialog, and blocking the back key. Each subclass, LuckyAwardAdDialog included, should use one consistent set so the dialogs are easier to maintain.

Today LuckyAwardAdDialog clears the background through dialogBinding().cardView, calls beforeCreateView() before inflating, and overrides canCloseOnBack() to keep the back key from closing it. Sibling dialogs use different names for the same jobs. Some use contentBinding().container, prepareView(), dismissDialog() and currentDialog(). Others use isCancelable(), which NativeExpressRewardDialog and WithdrawFinishDialog already override. The base classes expose parallel entry points that do the same things, and subclasses pick whichever they like. I am settling on getBaseBinding().container, initWindow(), dismiss(), getDialog() and isCancelable() across all of them. I am not adding yet another alias layer.

In this file that means swapping the init background reset, the pre-inflation call with its comment, and the back-key override. The parent!! inflation stays as it is. Other subclasses get the same renames, and the old hooks in the base dialogs still need a look so they can be removed or redirected. A test should confirm that this dialog still ignores back presses and shows no container background.